In the voice room input bar, the mic tap handler decides whether to close or open the microphone by comparing the seat's mic status against a bare number. This is hard to read and can drift from the seat model's meaning. The check should use the seat model's named "open" status instead.

When the user taps the mic control in BottomInputBar, the handler compares model.mySeat?.micStatus against the literal 1. If they match it calls model.closeMic(). Otherwise it takes the else branch, where each path that ends in openMic repeats the silence check. The 1 is a magic number. A reader has to know that 1 means "open", and if the seat model's encoding ever changes, this comparison silently gives the wrong result. I want to compare against the constant the Seat bean defines for the open state, MIC_STATUS_OPEN, so this needs the Seat import. I'm assuming that constant equals 1. I still need to confirm that, because if it has a different value, taps would start toggling the wrong way.

The behavior should stay the same. A null seat or any non-open status still falls through to the else branch, and the long-press handling is untouched. Other places in the project may also compare micStatus to raw numbers and are worth a look, but this tap handler is the one I'm fixing. A test should pin two things: a tap with an open seat calls closeMic, and a tap with a closed or missing seat reaches the open path.